The anonymous `PermissionUtils.PermissionCallback` implementations name the boolean they receive in `onResult` inconsistently and misleadingly. Most call it `isNeed`, which reads as "permission is still needed," yet the code treats true as "go ahead." Another site uses `ishaspersmissions`. Anyone reading a branch like `if (isNeed) { skipAct(...) }` has to stop and work out which way the flag points. The parameter should read clearly as "the requested permissions were granted," and it should be named the same way in every callback across the app. Runtime behaviour must not change.

Every permission prompt in this fragment hands a `PermissionUtils.PermissionCallback` to the request helper. The helper is given a Chinese explanation string, a flag and `VTBStringUtils.getPersmissionsPrompt(mContext)`. In `onResult(boolean isNeed)` each callback goes ahead only when the flag is true. The camera card runs `CoreManager.getInstance().execute(...)`. The storage cards open `EasyPhotos.createAlbum(...).setCount(1)`. The storage-and-recording card builds a `Bundle` with the "form"/"to" keys. The location card checks GPS, and the recording card calls `skipAct(DecibelActivity.class)`. When the flag is false, nothing happens. So the boolean plainly means "granted." The name `isNeed` suggests the opposite, and a future reader could easily "fix" it by flipping the condition.

The problem is only the name. The callback contract itself is fine, so the smallest honest fix is to rename the parameter to `isGranted` in each override and leave the bodies as they are. I could also change the callback interface's own parameter name, but Java does not tie override parameter names to the interface. Because of that, the interface is probably worth a look for consistency, but it is not required for this. I am not inverting the logic, adding a second callback for denial, or introducing a wrapper type. Any of those would change behaviour or widen the scope beyond a readability cleanup.

The rename has to cover every anonymous callback in the file: the camera, two storage-album, storage-and-recording, location and recording prompts. It has to hit both the signature and the `if` that reads the value, or the code won't compile. The same pattern shows up in `MainActivity`, which uses `isNeed` around a `CoreManager` call, and in `ZoomInActivity`, where the parameter is `ishaspersmissions` and the body is empty. I'll rename those to `isGranted` as well, so the meaning stays the same everywhere. Other screens probably follow the same pattern and need a search for `onResult(boolean` so none are missed.

There are few edge cases, because this is a pure identifier rename inside local scopes. I need to check that no anonymous class already captures an outer variable or field named `isGranted`, since the new name would shadow it. I also need to check that no nested callback, such as `CoreManager.ActionCallback` or `SelectCallback`, refers to the old name. The comments inside these blocks, about `setCount(1)`, the "form"/"to" keys and the GPS fallback, stay accurate and untouched.

Since behaviour doesn't change, there is no new logic for a test to check. The useful assurance is that the project compiles and that each card still acts only when permission is granted. A denied request should still do nothing on every card, and a granted one should still open the camera flow, album, translation screen, compass/GPS settings or decibel screen as before.